The podcast screen's presenter is hard to read and maintain. It gets its view model, observes tracks, dispatches view actions and loads the podcast from the server through a set of opaque helper classes. Those helpers pick their behaviour from integer codes, and the presenter also hand-rolls the subscription plumbing with its own exception wrapping. I want the presenter rewritten on the standard AndroidX ViewModel and RxJava APIs that the rest of the app is moving to. Behaviour should stay as it is today. A reader should be able to see at each call site what happens.

Today the presenter depends on a cluster of classes with unclear names. ContextExt.viewModelProvider(fragment).r(...) fetches the PodcastTrackViewModel. Track updates are observed through a PodcastTracksObserver built with a numeric tag. The executeBounded calls are handed a PodcastAction, PresenterActionDispatcher, TrackItemsUpdate or PresenterViewAction2, each taking an integer that decides which method it ends up calling. You can't tell what onHeaderBackClicked or updateListenButton does without finding the switch inside those helpers. The presenter already has private methods with the right signatures: applyPodcastTracks, applyFollowingState, showFollowAuthoriseDialog, applyTracksCount, applyPlayingState, openTrackInfo and setTrackItems. The numbered helpers are probably just routing to them.

My fix is to replace each helper with a method reference or a small lambda that points at the intended method. The ViewModel comes from new ViewModelProvider(fragment).get(...), the same way the sibling presenters are being changed. The view-only actions become PodcastFragmentContract.View::activityOnBackPressed and View::openLoginActivity. The authorise dialogs pass this::ignoreFollowClick and this::ignoreFavoriteClick as the error action. The track item listeners become item -> openTrackInfo(podcastTrack, item). I could add named wrapper classes instead, but that only keeps the indirection. Lambdas keep each call next to its meaning, and they match how the other presenters are being rewritten.

The remote load is the part that needs the most care. Right now it takes the request, applies what looks like a subscribe-on step (.d(zn6.b)), grabs a main-thread scheduler, and wraps two PodcastResponseCallback instances in an observer. It subscribes inside a try block that rethrows NullPointerException unchanged and wraps everything else in "subscribeActual failed". Only after that does it add the observer to compositeDisposable. This is the subscribe machinery written out by hand. I'll replace it with getPodcast(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::handlePodcastResponse, this::showError), added to compositeDisposable. RxJava's own subscribe path already does the NPE passthrough and the wrapping, and the disposable only ends up in the composite when subscribe returns. So the ordering noted in the old comment still holds. I'm assuming the two callbacks mapped to handlePodcastResponse and showError. The "Success and error callbacks" comment points that way, but I should confirm it against PodcastResponseCallback before I delete it. I also need to check that the scheduler behind zn6.b really is the io scheduler.

There are a few edge cases. The fragment-lifecycle observation of tracks must stay, so updates still stop once the fragment is gone. The "observe(fragment, ...)" call keeps that. The two favourite/follow authorise paths must stay separate. Before, both ignore handlers dispatched the same code 6, and now both call openLoginActivity, so that equivalence is preserved. The track item passes the same listener for both the click and the info action, and that stays the same. showError also needs an overload or shape that accepts a Throwable so it can be a valid error consumer. That still needs a look.

Outside this file, the unnamed.* helpers this presenter used may become unused. Whether to delete them depends on other callers. MyRecordFragmentPresenter and MigrateToNewFavoritesHelper are making the same move to ViewModelProvider and io.reactivex, so the imports and the RxAndroid dependency should already be available.

For tests, I want to check a few things. onHeaderBackClicked should call activityOnBackPressed on the view. An unauthorised onFollowButtonClicked or onFavoriteClick should show the authorise error, and its action should open login. onResume should apply the following state, the track count and the playing state. With trampoline schedulers, a successful getPodcast should reach handlePodcastResponse, a failing one should reach showError, and the disposable should be registered so that disposing the composite cancels the request.